Event handlers in QualityRectifyDetailFragment, and in other fragments and activities, are marked with the MethodAnnotation annotation. The Otto event bus does not recognise that annotation as a subscriber marker, so events posted on the bus probably never reach these handlers. For example, the chosen hand-over person is never received and submitted. Posted events should reach their handlers again.

In QualityRectifyDetailFragment, chooseEvent(QualityRectifyTurnToSendData) takes the hand-over selection, stores it in turnToSendData, and goes on to submit it. It is marked with @MethodAnnotation, imported from unnamed. It is unclear what that annotation means, but Otto finds handlers only by com.squareup.otto.Subscribe. Otto probably skips this method. The same pattern sits in many other screens, such as the refreshEvent methods, assignEvent, getInputEvent and CallBackEvent. So I replace the annotation with @Subscribe in every one and swap the import. I don't write a custom finder that recognises MethodAnnotation. That would add code that Otto's standard annotation already covers.

Edge cases: Otto dispatches by parameter type, including every supertype of the posted event's class. Handlers that take String or Object, such as CallBackEvent, could then receive any matching post while they are registered, so those posts still need a look. ComplainAllotActivity has two assignEvent overloads, and Otto accepts them because their parameter types differ. A test should post a QualityRectifyTurnToSendData to the registered fragment and check that chooseEvent runs and sets turnToSendData.